Test Javadoc in the signing tests still cites internal labels like "J6-J8" and "J6/J7". These codes mean nothing to readers who lack the document they come from. The comments should describe the behaviour in plain words, with the opaque labels gone.

SigningRulesTest has a class comment and two method comments that carry labels: "(J6-J8)" on the class, "J6/J7:" on sealChoiceNeedsAPasswordAndASeal, and "J6/J8:" on placedSealAndSignatureAreReopenedAndDeleted. The sentences after the labels already explain what each test covers: choosing a seal needs a seal password and a seal, Cancel on the password leaves, and tapping a placed seal or using the signature's edit entry reopens editors that delete them. The labels add nothing for someone who doesn't know their source. They also go stale if that scheme is renumbered.

The fix is to drop the labels and capitalise the sentence that now opens each method comment. I'm keeping the wording as is rather than rewriting it, since it is accurate. Only comments change here, so test behaviour stays the same and there is nothing new to pin down. Other test files probably carry the same kind of label and still need a look so the cleanup is consistent.